The member manager screen and its neighbouring activities tag each async request with a bare integer such as 590194. The handler's switch on `msg.arg1` repeats the same literal. Nothing ties a request to its reply except the two numbers matching. The role-list code 590195 is copied into at least three activities. A typo, or a collision with another request's code, would compile silently and send the reply to the wrong branch or to none. I want each request code defined once, with a readable name, and used for both sending and dispatch. The codes' values and the screens' behaviour should stay the same.

Today `MemberManagerActivity` sends three requests through `WisdomHttpUtil.sendAsyncPostRequest`, passing 590194 for the user list, 590195 for the role list and 590196 for the role update. Its `handler` switches on `msg.arg1` with case labels written as the same three literals. The comment above that switch already says the arg1 codes must match the tags passed to `sendAsyncPostRequest`, but only the author's care enforces it. The same pattern appears in `MemberDetailActivity` (590199, 590195, 590198), `ActiveDetailsActivity` (590371, 590195, 590183) and `ShowlocaleActivity` (590356, 589860). So the role-list number is shared by hand across several files. The underlying problem is that there is no single definition of these codes.

I will put them in one shared holder in `net.ralrivel.project.wisdom.function.common` as `static final int` fields, named after the endpoint or purpose. Each activity then imports that holder. The fields must be compile-time constants because Java `switch` case labels need constant expressions. That rules out an enum or a lookup map, since `msg.arg1` is a plain int and converting it in every handler only adds noise. Defining private constants inside each activity would also miss the point, because the role-list code would still be declared several times. It is probably best to keep the existing numeric values exactly. The codes may be logged or matched elsewhere, and preserving them guarantees each handler dispatches exactly as before.

Some edge cases need care. Every call site and its matching case label must move to the same constant. If only one side changes and I mistype a value, the reply silently falls to `default`. Codes that really are the same request in different screens, such as the role list, should share one constant, while distinct requests must never end up with equal values. The other activities listed above need the same treatment in this pass. Any call sites I have not yet found still need a search for six-digit literals passed to `sendAsyncPostRequest` or `uploadFileAttachment`. Comments that quote a raw code, like the one in `ShowlocaleActivity` mentioning 590356, still need a look so they do not drift.

A test should confirm that each constant keeps its former value and that all constants in the holder are distinct, for example by reflecting over its int fields. A handler-level test could post a `Message` with each constant as `arg1` and check that the expected load method runs.